Right now, several dead ends in the game give the player nothing. Selecting a locked stage does nothing. Picking a weapon the player doesn't own does nothing. Choosing the shop's third item has no effect. When the hero dies, the game drops straight back to the main menu.

Each of these should instead offer a paid unlock through the phone's SMS billing. The player sees a prompt with confirm and back soft keys. Paying grants the item and saves the game. A failed payment grants nothing and says so. Backing out of the death offer still ends on the main menu.

Here is what the canvas does today at each of these points. In STAGES, the select action calls startStage only when isOpen(cursor) is true, and otherwise ignores the key. In WEAPONS, an unowned weapon is silently skipped. In buy, the third item has a price of 0 and matches no effect branch, so it takes zero stones and does nothing. The heal sits behind an explicit i == 4 check. In the fight step, a dead hero goes straight to open(MENU). These four places are where the paid offers belong.

I'll add one new state, OFFER, and give it the value 7. That number is free, since START and NEXT are 8 and 9 and are not states. Two fields go with it: offer, the index of the product, and offerBack, the state to return to afterwards. A small offer(i, back) helper sets both and switches state. I prefer one generic screen driven by an index over five separate dialogs. Paint, key handling and the purchase result can then all look things up in parallel GameText arrays by index. Those arrays are cheatOptions for the title, purchasePrompts, productCodes and purchaseMessages. GameText also gains payFailed and softKeys for the two corner labels. I still need to check that the four indexed arrays exist and each has five entries in the right order.

The indices are assigned as follows. A locked stage below 5 is offer 0, and stage 5 (death mode) is offer 1. The revive is 2, the shop's third item is 3, and the weapons screen is 4. On success, offer 0 raises stageOpen to at least 5. Offer 1 sets deathMode and raises stageOpen to at least 6. Offer 2 revives the hero at full maxHP and adds 50 stones. Offer 3 adds 500 stones. Offer 4 marks every weapon owned and adds 20000 stones. Every success then calls save() and shows the purchase message, split into pages, before returning to offerBack.

The order in buyOffer matters. SmsBilling.pay is called with the product code first. Only a true result changes any state. A false result shows payFailed and returns without saving.

The revive is the awkward case, because its "back" is FIGHT. Declining it, or a payment that fails, must not drop the player into a fight with a dead hero. In both of those paths, offer 2 goes to MENU instead of offerBack. On the key side, OFFER has to be tested before the FIGHT and generic BACK branches, or BACK would be swallowed elsewhere. Inside it, BACK declines and FIRE buys. FIRE already covers SOFT_OK and the 5 key through the action mapping. In buy, the third item now returns early into the offer. That leaves the item-4 heal as the only remaining case, so its branch can become a plain else.

Existing tests need updating. The death test should expect OFFER with offer 2, then BACK, and end on MENU. The stage-menu test should expect OFFER with offer 1 on cursor 5, then BACK to STAGES, and then start stage 1 from an open cursor.

A new test should cover two paths. In the unpaid path, the player reaches offer 0 through the stage list and confirms. The test then checks that the requested code was productCodes[0], the page shows payFailed, stageOpen is unchanged, and dismissing the page lands on STAGES. In the paid path, the test walks through all five offers. It checks the code and message for each, the stage and death-mode unlocks, a revived hero at full HP, and that the final stone total equals the start plus 50, 500 and 20000.